Call sites still log through app.logging.Logger, including the "[FO] startFromHistory" debug line in ClickDispatcher's timeline branch. The codebase is moving to the Logger2 facade, and every caller should use it so logging goes through one entry point.

ClickDispatcher switches on kind. In case 3 it casts target to EventTimelineAdapter, writes a "[FO] startFromHistory" debug line through Logger, and then starts FlowNavigator with EntryPoint.LIMIT_HISTORY from the adapter's context. The only thing that needs to change here is the logger reference. I swap the import to app.logging.Logger2 and call Logger2.debug with the same message, and the navigation call stays as it is. I don't add a wrapper or an alias for the old name, because the other call sites are moving to Logger2 directly, and keeping two names would defeat the purpose of the migration.

The same swap has to happen everywhere Logger is used. That covers the ads consent classes, the models, the callbacks and the view models, and some of those are Java files that import a bare logging.Logger. Logger2 probably needs to offer debug, log, warn, error, tag and broadcaster with compatible signatures, and that still needs a look. A test should check that a kind-3 click still starts the LIMIT_HISTORY flow and that the debug message goes out through Logger2.